When a page is drawn without a database connection of its own, any lookup that goes through the shared matching routine receives a null connection. That lookup then fails instead of returning rows. Readers in that situation should still get their results, by reading through a pooled connection that is returned afterwards.

Today forEachMatch in SqlDatabaseAccess takes the caller's Connection as given. It builds the SELECT from buildSelectPrefix, quoteIdentifier and buildWhere, then runs it on that connection. A caller that reaches it with no connection, probably a page rendered outside a transaction, hands in null, and the query cannot run. I could make each such caller open its own connection. But forEachMatch is the one place they all pass through, so a guard there covers every reader at once.

At the top of the method, when connection is null, I take one from context.openConnection and call forEachMatch again with it. I release it in a finally block through context.closeConnection, so it also goes back to the pool when the consumer throws. A caller that passes a connection keeps the old path with no change. A test should check both cases: with a null connection the matches still arrive and the pooled connection is closed, including when the consumer throws.